The order detail screen in ViewDetail carries some clutter. There is an unused local that holds the part of the delivery estimate after the "-". A layout manager is declared as a general type and then cast straight back to its concrete type. The tax is parsed through a needless two-step temporary. The screen's behaviour and output should stay exactly the same. The aim is code that reads plainly and leaves no dead values behind.

In ViewDetail's setup, the RecyclerView layout manager is declared as RecyclerView.LayoutManager and then cast to LinearLayoutManager just to call setOrientation. I'll declare it as LinearLayoutManager from the start and name it layoutManager. The instance is the same and it is still passed to itemList.setLayoutManager, so nothing changes at runtime. The deliveredIn block splits on "-" into an array vaguely named minutes. It takes element 0 as deliveryTime and computes `mi` from element 1, but never uses `mi`. I'll rename the array to deliveredInParts and drop `mi`. The comment above it already says a value with no "-" is taken whole. Because split returns at least one element for a non-empty string unless that string is made only of "-" characters, index 0 is exactly as safe inside the length()>0 guard as it was before.

For tax, taxInDouble is declared, assigned and used once, so I'll fold it into halfTax=Double.valueOf(tax)/2. It still sits behind the empty and "null" checks. A non-numeric tax still throws as before, and I'm not changing that here. No other code needs to change. A test should confirm that deliveryTime matches for inputs like "30-45" and "30". It should also confirm that taxDetailText shows the same CGST/SGST halves for a given tax string.